Choosing a custom background only offers images from the device's internal media store, which normally holds system images rather than the user's own photos. Users should be able to pick a background from their photo gallery on external storage.

Right now pickBackground fires ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI with request code 1009. The internal collection is where system media lives, so on most devices the picker shows little or nothing the user took or downloaded. The fix is to point the intent at EXTERNAL_CONTENT_URI. I'm keeping ACTION_PICK and the same result handling instead of moving to a different picker, since the result path already queries the DATA column and saves the path for loadBackground. While in that result code I'll also close the cursor after reading the path, because it is never closed today.

In BackgroundTest, the fake picked image is currently inserted into the internal collection. It needs to go into the external collection, matching what the picker now targets. I'll also assert that the started intent's data is EXTERNAL_CONTENT_URI, so the test pins which collection the picker opens and not just the action and the 1009 request code.